Across the app, toast calls pass their duration as bare numbers, 0 and 1, rather than the named Toast constants. That makes it hard to see at a glance whether a message is short or long. They should use the named durations, with unchanged behaviour.

In AppUtils, the main-thread toast helper calls Toast.makeText with 0 and the application context. The error-message path calls it with 1, once for the message taken from ApiHelper.getMessage and once for the errorResId fallback. The same literals appear in MapPermissionCallback, MemberActivity, SwitchTokenCallback, EditorActivity, ShareReceiverActivity and probably more. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant without changing how long anything shows. That matches the comment in AppUtils that already explains LENGTH_SHORT (0).

I could add a helper wrapper instead, but that would touch the call structure, the contexts and the lastToastMessage handling. A plain constant swap keeps the change mechanical. The risk is mapping a literal to the wrong constant, so I'll check each call: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'll also search the rest of the code for remaining numeric durations. No behavioural test is needed beyond confirming that it compiles and that each toast keeps its duration.